In the internal circulars list, tapping a row after a search can open the viewer with the wrong subject and division, taken from the unfiltered list instead of the row tapped. In one branch the first tap opens nothing at all. Each tap should open the viewer for the row actually on screen, with its own title and division, on the first tap.

The click handler in InternalCircularChildActivity builds the PDFActtivity intent from circulars[position]. Once the search swaps in an adapter over a filtered result, the positions no longer line up with the full circulars array. The extras "subject" and "division" then describe some other circular. The inner else branch is worse. It does not open anything. It calls setOnItemClickListener with a fresh listener, so the first tap only installs that listener. After that, every later tap on the list goes to the replacement, which skips the outer checks. DivisionCircularChildActivity has the same position mismatch.

The fix is to read the row from the adapter backing the list, casting parent.getItemAtPosition(position) to MonthObj, in both branches. That is right whatever adapter is set. Keeping a second copy of the filtered array in step would be fragile. The nested registration goes away, so the intent starts straight from the outer handler. I make the same change in DivisionCircularChildActivity and update its search comment. The resourceId extra is left alone, though I should check where it comes from. A test should search, tap a row that is not first, and check that the viewer's subject and division match that row. It should also check that the viewer opens on the first tap.